The helper that turns our shared DifferentiableCallback into a RecyclerView ItemCallback no longer matches RecyclerView's callback signatures, whose item parameters are non-null. It should fit them again, so list adapters keep building and diffing, without forcing every callback's type to be non-null.

Right now toItemCallback builds an anonymous ItemCallback<T> whose areItemsTheSame and areContentsTheSame take plain T. T has no bound on this extension, so Kotlin treats it as possibly nullable. ItemCallback's parameters are annotated non-null, so these overrides have the wrong nullability. Depending on compiler strictness, that is a warning or a hard error. The fix is to declare the parameters as T & Any. Forwarding to this@toItemCallback stays valid because T & Any is a subtype of T.

I could instead bound the extension with T : Any. That changes its public signature and forces every caller's type argument to be non-null, so I'd rather not. I still need to confirm that the Kotlin language version supports definitely non-null types. Callers like OptimizationAdapter, which pass their callback to BaseRecyclerViewListAdapter, should need no changes. A test should show that an adapter built this way still tells a changed item from an unchanged one.